When a user drags the slide captcha and lets go, the movement trace sent for verification leaves out the point where the finger lifted. The server expects the full gesture, so a short but valid drag is rejected when it should pass. The sent trace should include the lift point so that valid drags verify, and a test should cover this.

The slide view probably records a trace point on ACTION_DOWN and on each ACTION_MOVE. On ACTION_UP it seems to submit what it has collected without first adding the lift coordinate. So the last position the user reached, which is where the slider actually stops, never reaches the server. When the gesture is short, the trace is one point shorter than the server requires and verification fails. The fix belongs in the slide view's touch handling, which still needs a look. The lift point should be added to the trace before submission, not recorded later in a separate place. That keeps the sent trace equal to the full gesture. I also need to make sure the point is not added twice if the move handler already records the same coordinate.

The test in the dialog test class should pin down the boundary exactly. It waits until the slide view's pathView has a drawable and the dialog is no longer loading. It then sends one down, three moves and one up, 40 ms apart with x stepping by 30. That is four points before the lift and five including it, which matches the comment that the server wants five. The test waits for either a finish or a failure recorded on the host's challenge, so a rejected trace fails quickly instead of hanging. It then asserts STATE_OK.